The base error dialog tests still treat show4 as one of the jobs they guard, next to show3 and showMessage. That job is no longer one we want this suite to pin down. The suite and its summary comment should cover only show3 and showMessage, so that it matches what we actually promise.

Right now BaseErrorDialogTest has show3OpensAnErrorDialogWithTheExceptionText and show4OpensAnErrorDialogWithTheErrorText. The show4 test calls ErrorDialog.show4 with an Error carrying "base-show4-text" and checks for an ERROR_MESSAGE dialog through the same assertShows and openedBy helpers. The class comment lists show3, show4 and showMessage as the jobs. The same pass also trims other suites: list chooser tests in WizardTest, channel-routing tests in EventsChannelsTest, and a chord-stop test in MidiJobsTest. The aim is for each suite to cover only the jobs we still stand behind.

I will delete the whole show4 test method and edit the class comment so it names only show3 and showMessage. Skipping or disabling the test would leave a claim in place that we no longer mean. The show3 and showMessage tests and the shared helpers stay as they are, because the remaining tests use them. It is worth checking whether any imports or helpers become unused once the test is gone. I should also look at whether show4 has other callers, but that is separate from this test file.